The header title TextView field in the scenic screens is named `mHeadTileTv`. "Tile" is a typo for "Title". It is misleading and makes the field hard to find when searching for title handling. Please give it a correctly spelled name in both the scenic comment activity and the scenic detail info activity, and keep the field names consistent between the two. Behavior must not change.

`ScenicCommentActivity` declares `mHeadTileTv`. It binds the field in `initView` from `R.id.iv_head_title`. `initViewData` sets it to `scenicName`. After the "look all" response arrives, it is set to "全部评论". `ScenicDetailInfoActivity` has the same misspelled field. It binds it the same way and sets it to `scenicName` in two response branches, one for spot info and one for area info. The only problem is the name, so the fix is a plain rename to `mHeadTitleTv`, applied to every use in both classes so neither one fails to compile.

I'm leaving the layout id `iv_head_title` alone. Its "iv" prefix is odd for a TextView, but renaming it would touch shared layout XML and possibly other screens, which is out of scope. The field is private, so nothing outside each class can reference it. Still, I should grep the project for `mHeadTileTv` in case another activity copied the same pattern. I also noticed other odd spellings such as `cTotleTextview` and `commentTotle`, but I'll keep them out of this change so it stays focused.

No new behavior needs a test. A successful build plus a quick check that both screens still show the scenic name, and "全部评论" in the view-all mode, is enough.